The cart wrapper methods in UserApi have misleading names and parameter names. fetchUserInfo, updateUserInfo, fetchUserSettings and fetchUserTag actually load the cart list, delete a cart product, delete invalid products and update a cart product's count. Their parameters (authToken, selfId, timestamp, avatar, sign, flag) don't match what callers pass. Anyone reading the shopping cart presenter can't tell what each call does. The wrappers should read as what they are, with no change in behavior.

Each public method in UserApi passes its arguments straight to a ShopCartApi method and composes ApiTransformer and ErrorHandler. The outer names are wrong, though. fetchUserInfo calls getShopCartList, updateUserInfo calls deleteShopCartProduct, fetchUserSettings calls deleteInvalidProducts and fetchUserTag calls updateCartProdCount. The parameter names are just as wrong. In ShoppingCartMallOrderPresenter the calls pass token, uid, pageIndex, mkId, proId and quantity, so the real meaning is token, user id, page, shop id, product cart id and count. I'll rename each wrapper after the service method it forwards to, and rename its parameters to match what callers pass. Argument order and types stay as they are, so wire behavior doesn't change. I'm not renaming the class itself because that would spread further than this fix needs.

The Javadoc on the count update method has to say "count" instead of "flag". I'll keep its note that the int isn't range-checked and the result is only typed as BaseResponse. Those facts are unchanged, and fixing them is a separate task. All four call sites in ShoppingCartMallOrderPresenter need the new names. Any other users of these wrappers probably need a search too, because the old names would stop compiling. Since this is a pure rename, a test only has to show that each wrapper forwards its arguments, in the same order, to the same-named ShopCartApi method.